The "Check your mail servers" confirmation after server discovery still goes through the older confirm type and its own show call, and it relies on discovery, field-filling and summary helpers that the rest of the app no longer uses. The add-address flow is being moved to the shared pending-confirmation path at the same time. The server-check step should raise its dialog the same way as other confirmations. The dialog text, the prefilled server fields and the rule that sign-in runs only after the user taps Sign in must all stay as they are.

Right now `serverCheckTask` calls `AccountAutoconfig.fetch` and clears `statusState` before the staleness check. On success it stores the result in `settingsState` and fills the fields with `publishServerSettings`. It then builds a message that lists the primary IMAP server followed by its alternates, then the primary SMTP server followed by its alternates, one `summary` per line. It passes that to `navigator.showConfirm` as an `actions.Confirm` with named arguments. The add-address action builds the same `Confirm` and assigns it to `ui.detail`. That leaves two ways of raising the same kind of dialog on top of a confirm type that is being retired. So I'm switching both places to the `ConfirmAction` from `app.mail.ui`, handed to `setPendingState`.

I'm also moving this function off its old helpers onto the ones the project uses now. Discovery becomes `AccountAutoconfig.discoverSettings`. Field filling calls `putServerValues` on `app.settings.SettingsScreensKt` by its fully qualified name. Each server line comes from `TextMapper(8)(server)` cast to String. That mapper's name is unclear, so I need to confirm that this form really returns the same one-line server text as `summary`, and that the cast cannot fail for the IMAP and SMTP entries. `ConfirmAction` is built with positional arguments, so I have to check that its parameter order is title, message, confirm label, then the step. If the order is off, the title and message strings would be quietly swapped.

Everything else stays in place. The status is still cleared before the staleness check. The fields are still filled before the dialog. `ConfirmStep` still receives the same arguments, so nothing signs in until the user confirms. A test should check that the dialog title, "Sign in" label and server list come through unchanged, with the primary server before the alternates. It should also check that no sign-in happens before confirmation and that the fields are already filled.